When the update dialog shows a forced update (isup "1"), the cancel view is hidden, but the close icon still appears. Tapping it dismisses the dialog and lets the user skip a mandatory update. For forced updates, the close icon should be hidden as well.

Right now UpdateDialog checks versionsInfo.isup. When it equals "1", cancelView is set to INVISIBLE, and otherwise it is set to VISIBLE. The close view with id iv_close is never touched here, so it keeps whatever visibility the layout gives it. It is probably visible by default, and it offers a second way out of a dialog that is supposed to be mandatory. The fix is to hide iv_close in the forced branch too. I'm using INVISIBLE rather than GONE so it matches cancelView and keeps the layout stable. I'm not adding a VISIBLE reset in the else branch. That looks unneeded if the layout default is visible, but it's worth checking.

I'll update the comment to cover both views. The existing forced-update test in HomePopupsTest already asserts that cancel is INVISIBLE and that the dialog stays showing after a tap. It should also assert that iv_close is INVISIBLE.